The document and image tabs keep their shared list view in a companion field called `myCreation`. The name says nothing about what the field holds, and it does not match the `recyclerView` naming that `SavedFragment` already uses. Tests and sibling fragments reach this field directly, so the odd name spreads. The field should get a clear, consistent name, with no change in behaviour.

`DocumentFragment` and `ImagesFragment` each keep a `lateinit var myCreation: RecyclerView` in their companion object. The fragment binds it to `R.id.recyclerView`, gives it a `GalleryAdapter` on the UI thread, and attaches a `RecyclerTouchListener` to it. Other code reaches the field directly. `ImagesFragment`'s runnable uses `DocumentFragment.myCreation` in its case 2, and `MediaTabsTest` and `MediaRecoveryTest` use it as well. `SavedFragment` already calls its field `recyclerView`. The name `myCreation` is unclear and matches neither that field nor the layout id, so I'm renaming it to `recyclerView` in both fragments. I'm also keeping the companion-static design exactly as it is, so that nothing else changes in this step.

Because the field is static and read from outside the file, every use has to change together. That means the field declarations, the `findViewById` assignment, the touch-listener wiring, the adapter assignment in `listData`, and the cross-fragment branch in `ImagesFragment`'s runnable. While I'm in `listAllImages`, `pdfPath` is just as misleading for image files, so it becomes `files`. The tests need to be updated to the new name, and they should pass with no other change, since the behaviour stays the same. I'll search the rest of the project for any other `myCreation` references.